The match screen can crash when a player clicks a match slot button or a match slot entry while the list of matches is shorter than the number of buttons, or is still missing. Such clicks should simply do nothing instead of throwing an index or null-pointer error.

Right now the click handling loops over every entry in slotButtons. When one reports isClicked, it casts matches.get(i) to CountdownTimer and passes it to BallMapScene.openFor. That assumes matches is non-null, holds at least as many entries as there are buttons, and has no null at that index. None of these is guaranteed, for example when fewer matches are loaded than slots exist, so the handler can throw. The second loop does the reverse: it walks matches.size() but indexes matchSlots[i], which overruns if there are more matches than slots.

I'll guard each click by checking that matches is non-null, that i is below matches.size(), and that matches.get(i) is non-null before opening the map. The second loop will stop at the smaller of the two lengths. Keeping the loops as they are and only filtering the bad clicks is less intrusive than resizing the button arrays. Tests should cover a click on a slot past the end of matches, a null matches list, a null entry in matches, and more matches than matchSlots. In each case the click should be ignored, with no exception.